The multi-image preview activity does not build against the AndroidX libraries the project depends on. Its pager adapter, page-change listener and coordinator layout params are written against short names (`p`, `ViewPager.j`, `CoordinatorLayout.f_2`, an `a(int)` override) that are unclear and do not match the documented library API. The screen should compile and work against the real AndroidX classes, so paging, page callbacks and the landscape layout adjustments keep working and the code stays readable.

Today the activity imports `androidx.fragment.app.p` and builds its `PreviewPagerAdapter` on it. The adapter passes `(fm, behavior)` to super and overrides `a(int)` to return `fragments.get(position)`. It also registers an anonymous `ViewPager.j` to receive `onPageScrolled` and the other page callbacks. In `onControlsVisibilityChanged` it casts the pager's layout params to `CoordinatorLayout.f_2` so it can set `bottomMargin` to 0 in landscape. These names probably do not resolve against the published androidx artifacts. I map each to the public type: `FragmentStatePagerAdapter` with its abstract `getItem(int)`, `ViewPager.OnPageChangeListener`, and `CoordinatorLayout.LayoutParams`. The `@Override` on the adapter method forces the rename to `getItem`. Left as `a`, it would not override anything and would not compile.

I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The `(FragmentManager, int behavior)` constructor fits both, and the other adapters moving in step (`FolderPagerAdapter`, `FacePagerAdapter`, `BackgroundPagerAdapter`) all use it. Keeping one choice keeps fragment retention the same across screens. I still need to check a few things. The rest of the adapter, such as its count method, must use the public name and not another short one. The listener's remaining callbacks must be `onPageSelected` and `onPageScrollStateChanged`. The value passed as `behavior` at the call site should also get a look. To verify, I would check that the project builds, that swiping shows the fragment at each position and fires the page callbacks, and that toggling controls in landscape hides the indicator and zeroes the pager's bottom margin.